MeterInfoFragment still uses short, unclear names throughout: it implements interfaces such as org.a.a.b.a_2 and org.a.a.b.b_2, extends a builder base org.a.a.a.b_2, and overrides or calls methods named a, c, f, g and j where lifecycle, menu and view-binding callbacks belong. The rest of the project is moving to readable framework and view-binding API names, so this fragment needs to follow. Its behaviour must stay the same: view binding after the view exists, options menu handling, and clearing view references when the view is destroyed. That keeps it readable and consistent with the superclass.

Today the fragment wires itself up through names I cannot read at a glance. The builder subclasses org.a.a.a.b_2 and hands its field a to g(a). injectDependencies registers the fragment with org.a.a.b.c.a and calls f(true). The override a(Bundle) swaps the injector in, runs setup and super.a, then swaps the previous one back. a(org.a.a.b.a_2) looks up meterInfoTextView through views.c. a(MenuItem) dispatches the menu actions, c(int) does view lookup against rootView, and j() calls super.j() and then nulls rootView and infoView. The logic is sound. What is unclear is which callback each method actually is.

The need comes from the surrounding code. SingleMeterListFragment and MainActivity_ are switching to HasViews, OnViewChangedNotifier, onCreate, onCreateOptionsMenu, onOptionsItemSelected and internalFindViewById. MeterListFragment2 now extends ListFragment and uses onPause and onDestroy. MeterDetailFragment is probably moving the same way. If it does, every @Override here that keeps an old name stops matching anything and the class no longer compiles. I need to check MeterDetailFragment to confirm which names it now exposes.

The mapping follows from how each method is used, not from guessing. a(Bundle) sits between two notifier swaps and calls super, so it is onCreate. f(true) right after listener registration is setHasOptionsMenu(true). g on a new fragment with the builder's bundle is setArguments. a(MenuItem) returning a boolean and deferring to super is onOptionsItemSelected. j() releases view references, so it is onDestroyView. The notifier's static a(listener), static a(notifier) and instance a(views) become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener, and c(int) becomes internalFindViewById. The builder base becomes org.quatabex.builder.BundleBuilder with its bundle field extras, and the Builder's own factory method a() keeps its name.

An alternative the code itself suggests is to leave the short names and add readable wrappers that delegate to them. I am not doing that. It would double the surface area, and the framework would still dispatch through whichever names the superclass really declares. Renaming in place is also the pattern the sibling files follow.

The behaviour must not drift. The restore order in onCreate stays: replace the notifier, inject, call super.onCreate, then put the previous notifier back. That way the injector is current only during this fragment's setup. onViewCreated still calls super before notifying, so binding happens only once the view exists. internalFindViewById still returns null when rootView is null, covering both before creation and after onDestroyView. The menu branches still return true for handled ids and fall through to super for the rest. Within this file, the casts to the listener and HasViews types stay as they are, just retyped.

Compilation is the first check, because the @Override annotations will fail on any name that misses. Beyond that, a fragment test should verify several things after onCreate: the options menu is enabled and arguments from the builder are readable. It should also confirm that infoView is non-null after onViewCreated, and that rootView and infoView are null again after onDestroyView. Finally, the menu cases need covering: the change-address and manual-measure items return true, and an unknown item returns whatever the superclass returns.